The stats screen's tab handling depends on an unclear host interface (StatsHost), and picking a tab is not wired to the fragments in any readable way. Selecting a tab should show its fragment: Summary at position 0, History at position 1. That keeps the screen easy to follow and maintain.

StatsActivityHolder holds the StatsActivity and implements StatsHost, an interface from an unclearly named package. It does not say how a tab choice reaches the activity. Meanwhile StatsActivity is moving onto the standard AppCompatActivity, ActionBar and TabLayout APIs, and it already has showTab, which puts the right fragment into R.id.fragment_container. So the holder should be the TabLayout.OnTabSelectedListener itself. onTabSelected passes tab.getPosition() straight to activity.showTab. onTabUnselected and onTabReselected do nothing. A reselect leaving things alone fits, since showTab starts its tracked index at -1 and probably returns early when the same index comes in again.

The StatsHost import goes, and I still need to check where StatsHost is used elsewhere. The activity also has to register the holder on the tab layout. A test should check that selecting position 1 shows HistoryFragment, selecting position 0 shows SummaryFragment, and reselecting does not swap the fragment.